QuestionPresenterFactory, along with its sibling factories, is typed against the unclear single-letter types e_2 and a_2 from the oc and wd packages instead of the standard dependency-injection factory and provider types. Readers and tooling cannot tell what these types are. The factories should declare their contracts in the standard, recognisable DI types so the wiring is readable and consistent with the rest of the project.

Today QuestionPresenterFactory implements e_2<QuestionsPresenter> and keeps three dependencies as a_2<Context>, a_2<ChatRoomPresenter> and a_2<ProtoDefaults>. The constructor and the static create method take the same three a_2 parameters. The javadoc says the factory builds a new QuestionsPresenter on each get() from those providers, so e_2 is probably the factory contract and a_2 the provider contract. Their names hide that. I want the class to implement dagger.internal.Factory<QuestionsPresenter> and hold javax.inject.Provider fields instead. Parameter order, field names and the body of create stay as they are.

I'm doing this as a direct type swap, not an adapter or wrapper around the old interfaces. The related factories (VideoClientFactory, FormPresenterFactory, ChatDetailsFactory, VideoServiceFactory, NotificationManagerFactory) move to Factory and Provider in the same pass, so callers see one consistent signature. Anything that calls create or the constructor with a_2 instances needs a look, because it will have to pass javax.inject.Provider values. The get() body probably calls .get() on each provider, and that should work the same way if a_2 exposed an equivalent method, but I still need to confirm that. A test should build the factory from simple Provider stubs and check that each get() returns a fresh QuestionsPresenter tied to the supplied ChatRoomPresenter.